Two things go wrong in the level flow and have no tests. First, if the player leaves a level's tutorial briefly and comes back, the tutorial should still show its normal background. Second, a custom puzzle, one that is not part of the built-in level sequence, should still show the level-complete screen when solved, but it must not offer a "next level" button, because there is no next level to go to.

StagesTest already covers the tutorial that opens when you press Play. It builds the Tutorial activity with setup(), reads the first text, and checks the Previous and Next buttons. It never pauses and resumes the activity, so a background that is lost over that cycle would go unnoticed. I'll keep the ActivityController and not just the activity it returns. That lets me call pause().resume() and then check with the existing iconRes helper that the R.id.background view still shows R.drawable.background. The change to the Tutorial code itself belongs in another file and still needs a look.

For custom puzzles, the next-level test near this spot scores levels and expects next_level to start global id 11. A custom puzzle probably has global id -1. I'll get one by setting global_id to -1 on the row with _id 5, through PuzzleDbHelper's writable database. Adding a fixture would be heavier. Then I'll open PrePostGame on it and finish the game with score(2, 75, 0) through the existing finishGame helper. The test should pin two things: level_complete is VISIBLE, and next_level is not enabled. Checking that the button is disabled rules out hiding it without also greying it out, since a hidden view can still be enabled. The PrePostGame logic that disables the button still needs confirming.

The ActivityController import is shared with PlayGameTest changes. I should check that StagesTest imports ActivityController and View. The other inline android.* names I'll write fully qualified.